The caption sync worker sometimes reports success before all caption data is saved locally. The result is returned as soon as the batched requests complete, while the database writes for each response may still be running in the background. The worker's result should only be returned once every response has been processed and stored. The Rx subscription should also be released when the work ends, not left alive.

Right now the worker splits the item list into batches of BATCH_SIZE, calls getU3ItemCaption per batch, and turns a failing batch into an empty stream. In the subscribe callback it hands each response to processCaptionResponse through scope.launch. That fires off a coroutine and returns at once. So the completion callback, and the wait that follows it, can finish while inserts are still pending. The worker then returns result[0] for data that is not fully written. The subscription's Disposable is also thrown away.

Running processCaptionResponse inside runBlocking in the onNext callback makes each response's inserts finish before Rx delivers the next item or completion. Completion then truly means everything is persisted. I'd rather do this than collect the launched Jobs and join them, because it keeps ordering simple and blocking is fine in a worker thread. I keep the Disposable and dispose it after the wait, including when it is interrupted. A test should check that every batch's inserts exist before the result is returned, and that a failed batch still lets completion happen.